The bookshelf set preference screen has an auto-sync switch, but flipping the bookshelf set on does nothing useful today. Turning it on should hand the stored shelf records over to sync. The switch's state should persist, and the sync status row should appear only while the set is enabled.

Right now the activity wires autoSyncSwitch to a CheckedChangeHandler2 tagged with (byte) 3, and updateSummary reads account info from pageDao. Nothing on the activity itself starts a sync or records whether the bookshelf set is on. So the handler probably has no entry point to call. I'm adding two public final methods for it. startBookshelfSet loads records through a SyncStore built on the application context with type (byte) 0, and passes them to BookshelfSyncManager.getHelper(this).scheduleSync. setBookshelfSetState writes the flag through PrefKeys.setBookshelfSetEnabled, and toggles view 2131296536 between VISIBLE (0) and GONE (8). I'm using the application context for storage so the stored records and pref don't hold the activity, though getHelper is still passed the activity itself.

I still need to check that CheckedChangeHandler2 calls these methods for case 3, and in what order. I also need to check that the initial visibility of that row matches the stored pref when the screen opens. A test should pin down that enabling persists true and shows the row, and that disabling persists false and hides it. It should also check that startBookshelfSet hands loadRecords' result to scheduleSync unchanged, including an empty list.